The activities and helpers have redundant casts: findViewById results, a getSystemService(Class) result, and boxed ContentValues arguments are all cast explicitly. These casts clutter the code, trigger lint warnings, and some leave imports that exist only to support them. Remove them without changing behavior.

In this activity, both calls to showInterAd pass findViewById(R.id.layout_act_third) cast to ViewGroup. One call sits in the item-click path that opens DescriptionActivity. The other sits in the ad_btn2 click handler, which only logs the result. findViewById is generic and returns whatever type is expected. So when showInterAd takes a ViewGroup parameter, which it probably does since the code compiles with the cast, the type is inferred and the cast does nothing. Once it goes, the android.view.ViewGroup import has no other use in this file and should be removed so it doesn't become an unused-import warning.

I'm doing the same cleanup in DescriptionActivity, FavoriteActivity, both fragments, the notification helper and DbHandler, so the codebase stays consistent. The ViewGroup casts on inflater.inflate in the fragments stay, because inflate returns View. Nothing at runtime should change. A missing view would still pass null to showInterAd, and a view of the wrong type would fail at the call site, just as it does now. A build with lint plus a manual tap on the ad buttons is enough to verify it.